Editing a series on the workout exercise screen is broken. The step that copies a member's edited series values onto the current exercise relies on a runtime-check helper the project probably does not provide. Its caller also cannot invoke it cleanly. When the edit is saved, the series with the same number on the current exercise should take the new values, and the screen should refresh with the updated exercise. Values typed with a comma or left blank should still be accepted.

Right now `SeriesUpdate.invokeSuspend` guards the coroutine result with `RuntimeChecks.throwOnFailure` and checks the exercise with `RuntimeChecks.checkNotNullParameter`, both imported from a `checks` package. Kotlin's own equivalents are `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. They do the same thing: rethrow a failed result, and throw on a null `exercise` naming the parameter. I'll switch to those rather than write a local `checks` class, which would only duplicate the standard library. The class also implements a raw `Function2`. I'll give it `Function2<Object, Object, Object>` so the Kotlin side can call `invoke` with typed arguments and cast the result.

The body already builds a `WorkoutSeries` straight from the `SeriesData` fields. Only the number is used to match, and the first series with that number is updated. The carried-over id plays no part in the lookup. `NoSuchElementException` is imported, so the no-match case probably throws; that still needs a look.

The other pieces move with this. `ExerciseItemRefresher` sets `mutableState.value` to the loading state instead of calling the unclear `k`. It then constructs `SeriesUpdate` with the view model, the data and a null continuation, invokes it on the IO dispatcher and casts to `WorkoutExerciseItem`. `WorkoutSeries` needs a constructor taking the form's raw values. Each text value is read as a number, accepting a comma or a point, with blank or unparsable text becoming 0. A missing type falls back to `getType(0)`.

Tests should pin down several things. Only the series whose number matches gets the new values. "2,5" reads as 2.5. A blank value becomes 0 and a null type becomes the first type. A null exercise throws.